In the quiz screen, the boolean that records whether the current swipe is moving back to an earlier page has a name, `isThepervi`, that is hard to read and says nothing about its purpose. Anyone working on the page-change logic that decides which answer gets saved must work out its meaning from the surrounding comments. It should have a clear, self-explanatory name. The sibling quiz activity has the same field and should match. Behaviour must not change.

Today `onPageScrolled` compares the position ViewPager reports with `mViewPagerIndex`. If they differ, it sets `isThepervi` to true, and if they match, it sets it to false. `onPageSelected` then uses that flag to choose between saving the page where the drag started via `ThePrevious(mViewPagerIndex)` and the forward path (`nextQuiz` for position 0, and the save of the page before the new one otherwise). The logic depends on a quirk: dragging back reports n-1 straight away, while dragging forward keeps reporting n. The flag's name gives no hint of any of this, and the comments have to carry the meaning. I'm renaming it to `isPagingBack`, which matches what the comments already describe. I'm not reworking the detection itself, because that would risk changing which page's answer gets saved.

It is a private field, so the rename stays inside the class: the declaration, both assignments, the check in `onPageSelected`, and the comment in `onPageScrolled` that names it. `ResQuizMainAct` has an identically named private field used in a similar way, though its `position == 0 && !flag` check saves nothing where this class calls `nextQuiz`, so I'll rename it there too to keep the two activities consistent. Nothing else should reference these fields, but I'll search the project to be sure. Because this is a pure rename, no test should see any change. It would still help to pin down that a backward swipe saves the drag-start page and a forward swipe saves the page before the new one.